The fare calculation in AMapUtil.getCurrPrice hardcodes the starting distance, the starting fee and the per-kilometre fee as literals. Pricing values should come from the project's shared configuration in com.solroren.common, so a tariff change is made in one place and stays consistent with other code that uses the same values.

Right now getCurrPrice builds its BigDecimals from literal strings: "3" for the included distance, "2" per extra kilometre and "10" for the starting fee. For longer trips it subtracts the included distance, rounds the excess up to whole kilometres, multiplies by the per-kilometre fee and adds the starting fee. The shared Kotlin config in com.solroren.common, reached from Java through ConfigKt, is probably where these values should live, so I read START_FEE_LENGTH, LENGTH_PER_FEE and START_FEE from there instead. I keep the BigDecimal(String) constructor, which probably means those constants need to be strings that parse cleanly. That also avoids the binary-fraction surprises the double constructor would bring.

The branch for trips within the included distance still returns the literal "10元", and the inline comments still state the old numbers. Both need a look so they don't drift from the config. A test should pin down a length exactly at the threshold, since the comparison is <= 0, a fractional excess that rounds up, and a clearly longer trip.